In StatusContext, the status history list can be read and cleared from different threads at the same time. Copying it in getStatusInformations can then fail or return an inconsistent list. Separately, if a queued command throws a RuntimeException when it starts executing, the job-processing loop breaks. Access to the history needs to be consistent, and a failing command should be logged without stopping later queued commands from running.

The history list `informations` is copied into a new ArrayList in getStatusInformations, and it is cleared in clearStatusContext and reset. None of these lock anything. The comment in clearStatusContext says the history is cleared on the calling thread while listeners are reset later on the Swing thread, so several threads clearly touch this list. A copy running at the same time as a clear can throw ConcurrentModificationException or see a half-cleared list. I'll lock these sites on the StatusContext instance itself. The code where entries are added to `informations` probably also needs to hold that same lock, and I still have to check that, because guarding only the read and clear paths doesn't close the race.

In the job loop, `accessCheckAndExecute(thread)` is called with nothing around it. A RuntimeException there leaves the loop, and `currentJob` still points at the failed command. I'll catch RuntimeException only around that call, log it with `log.error`, set `currentJob` to null, and `continue` to the next queued job. I won't wrap the whole loop body, so the existing handling of the wait on `getResult().getValue()` stays as it is. One open point is whether the failed command's result ever gets marked finished, since anything waiting on it might otherwise block. Tests should check two things: a concurrent clear during getStatusInformations doesn't throw, and a command that throws on execute is logged while the next queued command still runs.